The developer-menu and configuration-editor classes call null checks and RxJava interfaces through short, cryptic package aliases such as `z1.q.c.j` and `x1.a.x`. These are hard to read and hard to trace. They should use the standard Kotlin and RxJava names, and null-check behaviour must stay exactly as it is.

Right now the ConfigurationEditorNavigator constructor guards its router with `j.e(navigationRouter, "navigationRouter")`, imported from `z1.q.c.j`. The comment says this rejects a null router at construction. It works, but the name tells a reader nothing. Sibling classes use the same pattern under an `Intrinsics` alias or bare `j`, and the Rx mappers implement `x1.a.x.Function` or `x1.a.x.j`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.functions.Function`, so the intent can be read and searched without guessing.

I could add a local `Objects.requireNonNull` wrapper. That would change the exception message, though, so I keep the Kotlin intrinsic call and the same parameter-name strings. Those include odd ones like "incinerator" and "navigationRouter" for `itemConsumer`. This has to be a pure rename. The code should still compile, and a test that passes null to each constructor or `apply`/`onEvent` should still throw and name the same parameter.